The query for purchases that were paid for but never delivered passes a bare 0 as the price type. A reader has to know the SDK's numbering to see that it asks for consumables. The call should say so by its SDK name and keep behaving exactly as it does now.

Right now the helper logs that it is looking up paid but undelivered goods. It then calls mClient.obtainOwnedPurchases with createOwnedPurchasesReq(0, null). Only the comment says that 0 means consumable items. The null continuation token means only the first page is fetched. I want the call to read as IapClient.PriceType.IN_APP_CONSUMABLE so the intent stands in the code and not just in the comment. This fits the other files, where raw codes are also being given names, such as OrderStatusCode.ORDER_HWID_NOT_LOGIN, AccountManager.BACK_TO_GAME_CODE and the PayManager request codes.

This only works if IapClient.PriceType.IN_APP_CONSUMABLE equals 0. I still need to check that against the SDK. I also need to check that the parameter type of createOwnedPurchasesReq accepts that constant. The continuation token stays null, so paging behaves as before. A test should pin down that the request sent still carries price type 0.